The Robolectric UI tests are flaky and repetitive. When launching into the main screen, and later when a new page shows rows, a test can move on while a list is still showing cached content and waiting for the network's reply. Later assertions then race that reply. Several test classes also carry their own private copies of the "pull to refresh" and "scroll to the end" steps, and these copies have drifted apart. The tests should wait until every list's refresh has finished, and they should share one scroll-to-end and one pull-to-refresh that any fragment test can use.

Right now launchToMain waits only until the first category page shows a non-empty lane list. A lane list can fill from a cached copy while its SwipeRefreshLayout still spins for the network's answer, so the next assertion may catch the cached rows or have the reply land in the middle of it. The reliable signal that the reply is in is that no pull-to-refresh spinner in the activity is still refreshing. So I want an Activity-level check built on viewsOf over the decor view that reports loaded only when none of the SwipeRefreshLayouts is refreshing. launchToMain then waits for both the lanes and that check, and tests can add the same check to their own waits after switching tabs.

The helpers are duplicated in two places. HomeFeedTest's pullToRefresh calls the private mListener but never sets isRefreshing and never waits. Its scrollToEnd uses scrollToPosition and idles the looper. FavoritesTest sets isRefreshing first and scrolls with row(). I'll keep the FavoritesTest behaviour because it is more faithful. row(0) and then row of the last index use findViewHolderForAdapterPosition, which fails if the row isn't laid out, so a missing row surfaces as an error instead of passing silently. For the pull, the library would only call the listener after a spinner animation that needs drawn frames, and the tests don't draw any. So the helper sets isRefreshing, calls the listener through reflection, and then waits until the spinner turns off. That way callers get the fresh data without writing their own wait.

Both helpers go on Fragment and look up their view through requireView. scrollToEnd takes the first RecyclerView it finds. pullToRefresh expects exactly one SwipeRefreshLayout. A screen whose listener never turns the spinner off would hang until waitUntil times out, which is an acceptable failure. HomeFeedTest and FavoritesTest then drop their private copies and the imports those copies needed.